The activity-scoped view model that the editor uses to broadcast menu events, living in app.ai.route, is being renamed as part of a wider refactor. The fragments that read it, including the AI translate panel, still refer to it by its old name, MenuViewModel, so they no longer build against the renamed class. Every consumer should refer to the class by its new name. All of them must keep sharing the one activity-scoped instance. Menu-event handling, such as opening and leaving the translate panel, must behave exactly as it does today.

The AI translate fragment gets an activity-scoped view model in initPresenter through ViewModelProvider(requireActivity()) and keeps it in chatViewModel. It observes getMenuEvent() with an Observer typed on the nested MenuEvent. Position 19 opens the panel and reloads the source. Position -1 leaves it, clearing only if the previous position was 19. The view model class now lives under a new name, ImageViewModel, in the same package. Every reference to the old name therefore has to follow: the import, the field type, the class literal passed to get(), and the Observer and onChanged parameter types.

I keep this a pure rename. The field name chatViewModel, the getMenuEvent() accessor, the nested MenuEvent type and the position checks all stay as they are. Renaming fields or touching the event logic would mix behaviour changes into a mechanical refactor. The main risk is scoping. ViewModelProvider keys instances by class, so every fragment that talks through this model must ask for the same class. If one fragment still resolved a surviving MenuViewModel, it would get a separate instance and silently miss events. That is why the same swap goes into ConnectorStyleFragment, ShapeNumberFragment, LineStyleFragment, ShapePickerFragment, InsertPictureFragment, InsertFragment and the other consumers. I still need to search the project for any leftover reference, including whatever code posts the events.

A test should check, per fragment, that the model it gets from the activity is the same instance the poster uses. It should also cover the translate panel's reactions: reload on position 19, and clear on -1 only when the previous position was 19.